Callers across the app reach the local database through a helper singleton whose name, DataManager, hides that it is really the DAO access layer. It should be renamed DaoHelper in the same helper package, and every caller should use the new name, so the codebase reads clearly and builds against the renamed class.

In HairyBirdInStockActivity, the price list for the goods adapter comes from DataManager.getInstance().findOrderGoodsPriceItems, called with the member card's aid, the sub-shop's mch_id as a string, mid and 4. The class keeps the same package, com.evvilio.zennedor.common.helper, and only its name changes to DaoHelper, so here I swap the import and the one call site. The arguments, the setData and refresh calls, and the behaviour stay the same. I am choosing a rename over a deprecated DataManager alias, because an alias would keep the misleading name around and let new callers keep using it.

Other users have to move in the same step or the build breaks. These include the goods-in weight editor, the order export builder, the quotation matching runnable, GoodsLabel, the order table parser, the quotation import sheet and SalesStaXLabel, plus probably more; a project-wide search for DataManager should come back empty. No behaviour should change, so the main check is that the build compiles, with the existing price-list screens still showing the same items.